The Me-screen tests check that the membership banner's "去开通" button opens RechargeActivity, but nothing checks that the "问题反馈" entry opens the image feedback screen after returning from recharge. Coverage of that path is wanted so a broken route gets caught.

Right now theBannerOpensTheRechargePage taps "我的", waits until "去开通" appears, taps it, and asserts that the activity is RechargeActivity. Then it stops. I want the same flow to continue: go back from recharge, tap "问题反馈", and assert that ImageFeedbackActivity is in front. That pins down both the feedback route and the fact that the Me screen is still usable after the recharge page closes. Extending this test is cheaper than writing a new one, because the guest setup and the walk to the Me tab are already in place. I'll rename it so the name says it covers the feedback screen too.

Chaining back and tap into one assertion depends on the harness's back() returning the ui. A bigger worry is leftover main-thread work. Work Compose posts and never runs could make its dispatcher stop running anything in the tests that come after. So in AppTest I'm adding an @After hook that idles the main Looper through shadowOf, which lets pending runs finish before Robolectric tears the thread down.